Hilt cannot create the deposit and insight view models. Their Hilt module bindings are missing the qualifiers that Hilt's view model factory looks for. The factory therefore refuses these classes at runtime, and screens that request them fail. Every affected view model should resolve through the standard Hilt factory again.

InsightDepositViewModel_HiltModules binds the view model into a String-keyed map through @Binds @IntoMap @StringKey. It also contributes the same key string to a set through @Provides @IntoSet. Neither contribution is qualified. Hilt's view model factory probably reads only a map and key set qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. These unqualified entries land in plain maps that it never consults, so the factory rejects the class. I will add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import the annotation. I won't keep a separate unqualified map with a custom factory, because that would bypass the standard Hilt path.

The same fix applies to the sibling modules: DepositViewModel, ExplainerViewModel, ForecastUsageViewModel, DepositPredictionViewModel, InstallmentAmountsViewModel, InsightDepositPredictionViewModel, and the insight InsightDepositViewModel. The @StringKey value and the string returned by provide() must stay identical, since the comments in some of those modules say so. A Robolectric test should build a Hilt activity and obtain its view model through ViewModelProvider, so the test pins the qualified map lookup.